The generated parcel wrappers for our data models, DiscoveryCategoryApplications among them, refer to their identity map and their cycle-detection exception through short, unclear names in the k.d package (a and c_2). Nobody reading these classes can tell what those types are, and they tie the models to a package that has nothing to do with the serialization library we actually depend on. I want every wrapper to use the Parceler runtime's own identity collection and runtime exception types under their real names. Parcel contents, field order and error behaviour must stay exactly as they are today.

Today DiscoveryCategoryApplications$$Parcelable imports k.d.a and k.d.c_2. The first is the identity map that writeToParcel and the CREATOR construct fresh and then pass into the static write and read. The second is thrown from read when an identity is already known but the object behind it is still being built. The logic around them is sound. write asks identityMap.c for an existing handle and writes only that handle if one exists. Otherwise it takes a new handle from e, writes -1 for a null items list or the count followed by each item through Application$$Parcelable.write using the same map, and then writes resource, seeAllUrl, type and title. read mirrors this exactly. The only problem is the two names, which say nothing and come from a package unrelated to Parceler.

The fix is to point the imports at org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException, and to update every place the short names appear: the parameter type of write and read, both `new a()` calls, and the throw in read. I am deliberately not touching the method calls on the map (a, b, c, d, e, f) or the reservation and f(reservation, …) sequence. The point is to name the types, not to rewrite the protocol. Whether IdentityCollection really exposes those same method names still needs a look before I build. If it does not, the fix grows into a larger rename, and I would rather find that out at compile time than guess now.

One alternative would be a thin alias class in k.d that extends the Parceler types. That would keep each wrapper untouched, but it would leave the unclear names in every file, which is exactly the complaint. Another option would be to regenerate the wrappers wholesale, but that risks changing field order or null handling that existing parcels rely on. A targeted type swap keeps the wire format byte-for-byte identical.

The same swap has to happen in every wrapper that shares the map. Application$$Parcelable.write is called with this file's identityMap, so its signature must accept IdentityCollection too, or this file will not compile. NotificationLike, NotificationCommentMentionOld and NotificationCommentOld follow the identical pattern, and they pass the map on to UserShort$$Parcelable, so that one changes as well. After all the wrappers are switched, I still need to check whether anything else references k.d.a or k.d.c_2, and whether those classes can then go.

Nothing about edge cases should move. A handle of -1 from c still means the object has not been seen, and any negative count on read still yields a null items list. The loop-detection message text, including its existing wording, stays as it is, so anything matching on it keeps working. The exception type does change for callers. Any code that catches c_2 explicitly would need updating, and that is worth searching for.

A test should round-trip a DiscoveryCategoryApplications through a real Parcel in several cases: a null items list, an empty list, and a list that holds the same Application instance twice. The last case must come back as one shared instance, which shows the identity map still threads through Application$$Parcelable. The resource, seeAllUrl, type and title fields should survive in order. A second test should force the in-construction branch and assert that read throws ParcelerRuntimeException with the unchanged message. Equivalent round-trips for the notification wrappers would catch a missed signature in UserShort$$Parcelable.